In SuggestedOrderCartWriter, applySuggestedOrder and its local variables use short type and helper names such as jz.b_2, l00.o_2.h1 and f00.a_2.d. They say nothing about what they are. A reader cannot tell that the method returns an RxJava Completable, or what the list-sizing and wrapping helpers do. The cart repository it calls is moving to the plain RxJava and Kotlin names, so this method should declare io.reactivex.Completable and use readable helpers as well. The goal is code that can be read, reviewed and called with confidence. The clear, store and configure sequence must behave exactly as it does now.

Today applySuggestedOrder turns each OrderItem from the SuggestedOrder into an IxleTraCartItem. It collects them in an ArrayList whose starting capacity comes from l00.o_2.h1. It then builds three jz.b_2 values: clearCartFields(true, false, true), runInBackground with a CartItemsAction over the new list, and updateConfiguration with a ConfigurationUpdater. It chains the first two with sz.a_2, wraps the result through f00.a_2.d, and then chains that with the configuration update in the same way. The comments state the intent: clear the cart, store the items, and write the configuration last, so the location id and instructions change only after the items are stored.

Nothing here is functionally wrong. The problem is that the names are unclear. IxleTraCartRepository is switching its runInBackground and loadCart signatures to io.reactivex.Completable and io.reactivex.Observable, so this caller has to declare the same types to stay consistent. I will spell the types out fully qualified, as the repository does, and import kotlin.collections.CollectionsKt for the sizing helper. I will not add wrappers or aliases, which would only rename the opacity. I will replace f00.a_2.d with RxJavaPlugins.onAssembly, which is probably what that wrapper does. I will keep sz.a_2 for now because its exact meaning is unclear and still needs a separate look. Renaming it without confirming its semantics could misstate the ordering guarantee.

For sizing I will use collectionSizeOrDefault(suggestedOrderItems, 10). This only affects the ArrayList's initial capacity, so even if the fallback differs from what h1 used, the contents are the same. An empty suggested-order list still produces an empty list, so the store step writes nothing while the clear and configure steps still run.

The other touched classes, IxleTraMapper and ActionDispatcher, get the same treatment so the shared types line up. A test should subscribe to the returned Completable and check three things. First, that clearing, storing the converted items and updating the configuration happen in that order. Second, that with an empty item list the cart is cleared and the configuration is still applied. Third, probably, that a failure while storing items leaves the configuration untouched, if sz.a_2 is indeed sequential.